Several activities that build date strings and call the SOAP web service use misleading local names. The month part of the picked date is stored in fields spelled "mouth1" and "mouth2", and the SOAP response body is held in a variable called "soapProvince1" even in screens that have nothing to do with provinces. These names make the date-picker and request code harder to read and search. I want these names to read correctly and describe what they hold in every affected activity, with no change to behaviour: the same dates, formats and results as today.

In this activity the start and end date pickers fill private String fields. Each onDateSet turns the zero-based month index into a two-digit string, pads the day the same way and joins year, month and day with hyphens into dateStr or dateStr1. Those strings go into SS_StartTime_ or SS_EndTime_ and into StartTime or EndTime. The month fields are named mouth1 and mouth2. That is a misspelling, and a search for "month" never finds them. Separately, two request observables cast envelope.bodyIn to a SoapObject called soapProvince1 before handing it to subscriber.onNext. Nothing here relates to provinces, so the name is unclear and misleading.

The fix is a pure rename. The month fields become month1 and month2, and every assignment and concatenation that uses them is updated to match. The SOAP body local becomes soapResult in both observables. The "anyType{}" check, the onError messages, and the onCompleted call in the second observable are left exactly as they are. I am not folding the padding into a shared helper or a date formatter, even though the same if/else appears four times here and again in sibling activities. That would alter logic in a change that is meant to be cosmetic. A formatter would also need care so it keeps producing yyyy-MM-dd from the picker's zero-based month.

The same names appear in other activities that copied this pattern. GuanJianDianXiuGai, DanJuThree, GeRenBuZhuLb and SiCheGongYongGuanLianYGWCD all declare mouth fields and/or soapProvince1, so I rename them there too and keep the project consistent. Some declare several fields in one statement with trailing comments. Those need editing in place without dropping a comment or a comma. Every field is private and every local is method-scoped, so nothing outside each class can refer to them. A project-wide search for "mouth" and "soapProvince" afterwards should still be run to confirm no reference is missed, since a leftover would fail to compile.

Behaviour must stay identical, so a test would check the formatted output. Month index 2 with day 7 should still give "-03-07". Month index 9, which becomes October, should give "10" with no padding, and two-digit days should also stay unpadded. The SOAP paths should still emit the whole bodyIn object on success and the same error on an "anyType{}" response.